The home screen's tab navigator is refreshed through a method named just `m()`. Anyone reading the home fragment can't tell that this call redraws the tab strip after the adapter, the channel list or the theme colors change. The code leans on comments to explain it, and the call is easy to drop or misuse. The refresh call should have a name that says what it does, following the usual data-set-changed naming. Every place that refreshes the tabs should use it, and the behavior the user sees should stay exactly the same.

Right now `HomeFragment` calls `commonNavigator.m()` whenever the tab strip has to be rebuilt or recolored. That happens after the initial setup, where the adapter is set and the pager is bound through `IndicatorPagerBinder.bind`, just before `loadLayout` is hidden. It also happens in the theme update once `hasTheme` flips to true and `tabAdapter.setHasTheme(true)` is applied, in both places where the channel list is reset and the pager rebound, at the end of the method with the try/catch, and in `applyChannelThemeColors` after the normal and selected colors are set. In every case the intent is the same: tell the navigator its adapter data changed so it re-lays out the tabs. The name `m()` says none of that, which is why a comment above the first call has to spell out that it follows every color or list change.

The fix is to give that method a descriptive name on the navigator class, `notifyDataSetChanged()`, matching the adapter-style convention readers already know. I'll call it at every site. I'm not wrapping it in a fragment-level helper or adding more comments. A wrapper would still leave the navigator's own API unreadable to any other caller. The rename fixes it at the source, and this fragment keeps calling the navigator directly as it does now. The navigator class itself has to change alongside, and any other callers of `m()` in the project still need a look so nothing keeps using the old name. The comment above the first call still refers to `m()`, so I should check whether it still reads correctly.

This is purely a rename, so the order of the calls stays as it is. The call still comes after `setHasTheme`, after the color setters, and after `bindViewPager` and the indicator bind. The refresh therefore still sees the updated state. A test should confirm the behavior is unchanged. Tabs should appear after the first load, take the new colors when a theme arrives or `applyChannelThemeColors` runs, and reflect a rebuilt channel list with the right channel still selected.